The movie details screen gets its standard Compose pieces through small project helpers whose names say nothing: the play icon on the watch button, and the fixed ARGB colours for the favorite highlight, the completed-download tint and the download error note. A reader can't tell what these calls produce without opening the helpers. I want the screen to use the standard Compose icon and colour APIs directly, so the code says what it draws. The rendered result must not change: same icon, same colours, same alpha. The related card and episode screens should get the same cleanup.

Right now the watch button's icon comes from ComposeHelpers.playArrowIcon(), and every fixed colour goes through BundleUtil.i(long). The favorite highlight uses 4294956367L. The completed-download tint and the error text both use 4294937216L. The error box border uses 2583661184L. All of these are packed ARGB values, and the call sites only make sense if you already know the helpers build a Compose Color from them and fetch the filled play arrow. The logic around them is fine: the favorite flag picks the label, icon and colour together, only COMPLETED gets the highlight, and the error text falls back to "Falha no download" when blank. What hurts is readability.

I'll call the library directly: PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) for the icon and ColorKt.Color(long) for the colours, with the matching imports. I could add better-named wrappers instead, but that keeps an extra layer that only repeats what Compose already offers. Direct calls are also what the sibling screens are moving to. The card renderer and episode content swap the same play-icon helper. The card renderer replaces its coerceAtMost-on-Dp call with Math.min, the episode content replaces its maxOf with Math.max, and the content lambda swaps its alignment helper for BoxKt.rememberBoxMeasurePolicy. Using one style across these files keeps them consistent.

The main risk is meaning. Before swapping, I need to confirm that BundleUtil.i(long) really treats its argument as 0xAARRGGBB the way Color(Long) does. If it reads the long as an already-packed Color value, or masks it differently, the colours would shift. The semi-transparent border value 2583661184L is the most sensitive case, because its alpha byte is below full. 4294956367L and 4294937216L are opaque, so a wrong interpretation would show up there as a hue change rather than an alpha change. I also need to check that playArrowIcon() returns the filled variant and not an outlined or rounded one.

Some things in this screen stay as they are. BundleUtil.h(620712530) and BundleUtil.z in the error modifier take an int and a value whose meaning is unclear, so they need their own look before I touch them. The favorite icons from jc4.S() and BuildersKt2.y() are the same. ColorValue.c stays as the fallback colour. None of the composer group keys, changed() checks or remembered lambdas change, so recomposition behaviour should be identical. Once every caller has moved, the old helpers may become unused. Whether they can be deleted depends on the files not covered here, so I'll search for other callers before removing anything.

A test should pin down that the watch icon equals Icons.Filled.PlayArrow. It should also check that each colour, the favorite highlight, the completed tint, the error text and the error border, comes out as the same Color value before and after. The border check must include the alpha component. A screenshot or semantics check of the favorite and completed-download states would catch any drift in how the ARGB values are read.